The service intent builders in DataLoaderService_ and LiveScoreLoaderService_ extend a base class with an unclear name, org.a.a.a.f, and call methods named c and a. Nobody can tell from the code what these do, and they may not match the AndroidAnnotations builder API the project relies on. The builders should use the library's standard service intent builder, with readable calls for setting the action and extras, and behave exactly as before.

Right now DataLoaderServiceBuilder extends org.a.a.a.f and each of its methods calls c with an action name such as "loadSearch" or "prefetchMainScreenData". Where an argument is needed, it also calls super.a with a key and value, for example "forceLoad" as a boolean and "query" as a String. From how they are used, c probably sets the intent action and a probably adds an extra, but the names say nothing. I'll point the builder at org.androidannotations.api.builder.ServiceIntentBuilder and call action and extra instead. I'm keeping the fully qualified name in the extends clause rather than adding an import, and leaving the public method names and every action and extra key string as they are. The service matches incoming intents on those strings, so they must not change.

LiveScoreLoaderServiceBuilder follows the same pattern and needs the same treatment. Other generated builders probably use the same unclear base too, and I still need to search the project for any remaining org.a.a.a references. The extra overloads have to accept both the boolean and the String. A test should build each intent and check its action string, that forceLoad and query arrive under the same keys with the right types, and that the service still dispatches on those actions.